The status setter on the parser result object is misspelled as `setStauts`, and every list parser calls it by that name. The misspelling makes the API awkward to find and easy to get wrong, so call sites should use the correctly spelled `setStatus`. The status codes and messages each parser reports, such as no data, no more, or success, must stay exactly as they are.

In MyWenzhengListParser every outcome goes through `parser.setStauts(...)` followed by `setMessage`. If `page >= totalpages`, it reports `RESULT_NO_DATA` when `totalpages == 0` and `RESULT_NO_MORE` otherwise. An empty array reports `RESULT_NO_DATA` on page 0 and `RESULT_NO_MORE` on later pages. A non-empty array reports `RESULT_SUCCESS`. The outer else falls back to `RESULT_NO_DATA`. The logic is fine; only the method name is wrong. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. All callers are inside the project, and an alias would leave two names doing the same thing, with the typo still around to be copied.

The declaration of the setter has to be renamed wherever it lives, probably on the parser result type. Every caller has to change in the same step, or the build breaks. That covers SearchListParser, BrokeListParser, PushListParser, NewsListParser, CollectListParser, ZhuantiListParser and other parsers. I also need to check whether a matching getter carries the same misspelling. Each call keeps its `RESULT` constant and message text, so behaviour should not change. A test should pin down, for each branch above, the status and message produced: total pages zero, page past the end, an empty first page, an empty later page, and a non-empty page. That way the rename cannot quietly swap any of them.